Several presenters, TabPersonalPresenter among them, fetch their failure messages with getString and a bare integer literal such as 2131165640. That number says nothing about which string is meant. It also breaks quietly whenever the resource table is regenerated and the IDs move. Failure messages should refer to their string resource by its symbolic name, so they stay correct when resources change and are readable in code.

TabPersonalPresenter has three failure paths that reach getString(2131165640). Two are request failure callbacks. The third is the else-if branch where the view is still attached but loadAccount is not called. Each hides the loading indicator and shows that string. The literal matches a generated ID only by accident of the current build, so adding or removing any resource can shift it. The message would then change to a different string, or lookup would fail at runtime, and nothing would warn at compile time. The robust fix is to reference the R field for that string and import com.tordelix.collocation.R. A shared helper or constant is also possible, but it would still hide which resource is meant. The field name str_01c8 is not descriptive, and it is probably worth renaming later. For now I keep the existing resource name so that no strings.xml entry has to change.

The same literal appears in many other presenters: SearchUserPresenter, the ClosetGoodsPresenter and CardDetailPresenter callbacks, CollectionGoodsPresenter, OpenTemplateDraftPresenter, OpenTemplateMyPresenter and UserLabelPresenter. CardDetailPresenter$4 also uses a second literal, 2131165502. All of these need the same treatment, including the R import wherever it is missing. Behaviour should not change: the same text, shown on the same paths, under the same isViewAttached guards. A test should trigger each failure callback with a mocked view and assert that showMessage receives the text resolved from the named resource.